The CUSC web-view test builds its own anonymous WebResourceRequest, field for field the same as the one WebViewTest builds privately. The two copies can drift apart. The test should use one shared description of "a main-frame GET the user tapped," so both tests feed the WebView client the same kind of request.

In CUSCWebViewActivityTest, the jinhu://native/cusc/web link is passed to the shadow WebView client's shouldOverrideUrlLoading as an inline object. It reports main frame true, redirect false, gesture true, method GET and no headers. WebViewTest has a private request(url) helper with exactly the same answers. If one copy later changes, for example to test redirects, the other will silently disagree. I'll make WebViewTest's helper public inside a companion object, with a short doc comment, and call WebViewTest.request(link) from the CUSC test. Moving it to a separate util would also work, but AppRobot is for driving screens, and the request fits where it already lives.

The behaviour of the test must not change. The link is still built from the vin and the Uri.encode'd url, and the test still expects a CUSCWebViewActivity whose web_view is a WebView after robot.settle(). WebViewTest's own calls to request keep working, because inside its class the companion function resolves unqualified.